The comment and reply model classes name their evaluation-number field inconsistently with the JSON key "pjno" that the server sends. The field is being renamed across the codebase to match that key, and NewsTabFragment still assigns to the old name, so it no longer compiles. It must fill the renamed field for both comments and their replies so the news tab keeps loading comments.

Right now NewsTabFragment parses each comment JSON object into a CommentItem. It reads "pjno" into comment.pjNo, and for every entry under "replys" it builds a CommentItem.ReplyItem and reads "pjno" into replyItem.pjNo. The field is being renamed to pjno in both CommentItem and its nested ReplyItem, probably so the Java name matches the JSON key as other fields like bid and hdate already do. After that rename these two assignments point at a field that no longer exists. The fix is to switch both of them to pjno. I could keep a pjNo alias on the model instead, but that would leave two names for one value, and only one of them would actually get set.

Nothing about the parsing changes. The same key is read through JsonUtil.getString, and the note about comment.replies staying unset when "replys" is missing still applies. Every other reader of pjNo, such as adapters or click handlers, still needs a look and has to be renamed too. A test should load a comment that has a reply and check that pjno is filled on both. The background test helper Waiter has separately been made to wait for more quiet polls, which should make that kind of async check less flaky.